Code outside the spreadsheet viewer activity's class hierarchy needs to query whether the open book is a protected file and to drive its creation, destroy and stop lifecycle steps. Today these members are protected, so such callers cannot reach them. They should be publicly callable.

Right now CalcViewerActivity overrides isDRMFile, the three-argument onCreate(Bundle, int, boolean), onDestroy and onStop from TFActivity, and all four are protected. The bodies are fine. They log, handle the book's DocumentContext and remove surfaceBookView as a property change listener from propSupport. The only problem is access. The base class is probably being widened to public alongside this work. Java does not let an override narrow access, so once the parent is public these overrides would stop compiling unless they are widened too.

So I will only change the modifiers to public and leave the method bodies alone. onCreate stays final, and every @Override stays in place. Other subclasses of TFActivity that override these methods need the same change, and I still need to check which ones exist. A test does not need much. The project has to build, and an outside caller should be able to invoke isDRMFile and the lifecycle methods and get the same behaviour as before.